After a successful payment, the auth sheet waits about 1.5 seconds and then closes. That delayed close currently runs on a background thread, which can touch views and the fragment off the main thread and crash or misbehave. The close should happen on the UI thread.

Right now the success path in PaymentAuthSheet builds an Rx chain with a 1500 ms delay and then calls subscribeWithConsumer, which dismisses the sheet. The timed operator emits on a computation scheduler by default, and nothing shifts it back. So the consumer, which touches the view and dismisses the fragment, runs on a worker thread. Android requires view and fragment work on the main thread. I need an observeOn before the subscribe. The usual choice would be AndroidSchedulers.mainThread(), but that depends on RxAndroid, and the imports here give no sign it is on the classpath. Wrapping a main-Looper Handler post in Schedulers.from gives the same main-thread delivery with only core RxJava and Android, so I'll use that.

Cancelling stays as it is. The disposable is still added to the CompositeDisposable, so clearing it when the view goes away should stop a pending close. Disposal after the delay fires but before the posted runnable runs is covered too, because observeOn drops the pending item once it is disposed. I should check whether the consumer already guards on the view still existing. A test should confirm that the dismiss consumer runs on the main Looper after the delay, and that disposing before the delay ends means no dismiss.